The tests covering how the phone-number screen stores the device number are split awkwardly and check different things. One checks the "+84" case and that OK opens Register. The other checks the plain and short cases but asserts Register only for the last one. I want a single test that applies the same checks to every input, so the "+84"-only prefix rule is pinned down consistently.

Today deviceNumberIsStoredAndOkOpensRegister grants "+84912345678" and checks that MYPHONE becomes "0912345678" and that OK starts Register. deviceNumberWithoutCountryPrefixIsKept grants "0912345678" and checks the stored value before and after clicking OK, but it never checks the started activity for that number. It then repeats the flow with "12" and checks the stored value after OK and that Register starts. So each input gets a different subset of assertions. The "+84" number is never checked for staying unchanged after OK, and the plain number is never checked for opening Register.

I'll merge both into one table-driven test, deviceNumberIsStoredWithOnlyAPlus84PrefixReplacedAndOkOpensRegister. Each row pairs a granted number with its expected stored value: "+84…" becomes the leading-zero form, while "0912345678" and "12" stay as they are. For every row the test sets up Getmyphone, asserts MYPHONE after setup, clicks btnOK, asserts MYPHONE is unchanged, and asserts that Register starts. A loop is better than three near-identical methods, and the name states the rule. The loop calls grantPhone again for each row, as the old test already did between cases. Whether started(phone) reads only that activity's own intent still needs a look, so that an earlier row cannot satisfy a later row's check. No production code changes.